When a home banner's link opens in the authenticated web view, the page goes through the same sign-in flow as the account pages. If the user is signed in, the link triggers a token refresh and can receive the user's credentials. A failed refresh can also close the screen. Banner links should open plainly, with their query added and no user credentials.

Today the load routine wipes cookies and web storage with clearWebData. Then, whenever userSessionData.isAuthenticated() is true, it refreshes the token and updates the session. The user is identified only by the headers and auth code sent with the load, and if the refresh fails the activity finishes with failure. None of this checks whether the page is one of the AuthenticatedUrl pages. So a banner link opened through the start overload that takes url and query is treated like a sign-in page: it can get the user's identifying data and can fail on a refresh it never needed. That overload probably leaves authenticatedUrl null.

I'll branch on authenticatedUrl being null right after clearWebData and load localTargetUrl directly, so nothing from the signed-in path runs. I'd rather key the check on the missing AuthenticatedUrl than add a separate flag, because that null already marks these pages. Keeping clearWebData ahead of the branch means earlier session state still doesn't reach the banner page. I also need to reword the KDoc on that start overload to say the page opens without credentials. I still need to check that localTargetUrl already carries the added query. A test should open a banner URL while the user is signed in and confirm three things: no token refresh, no auth headers or code, and the activity does not finish on a refresh failure.